The hospitalization list screen builds its fragment transaction through an opaque class, `a_2`, with single-letter methods. This makes it hard to read and fragile to maintain. It should use the standard AndroidX fragment transaction API, with the fragment shown and behaving exactly as before.

Today HospitalizationListActivity constructs `new a_2(fragmentManager)` directly, calls `e(R.id.fragmentContainer, fragment)` and then `h()`. From the arguments, `e` probably replaces the container's content and `h` probably commits, but the names don't say so. A reader has to guess, and any library upgrade could silently move those meanings. The obvious replacement is `fragmentManager.beginTransaction()`, then `replace`, then `commit`. I'm not constructing the transaction class myself, because beginTransaction is the supported entry point. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays asynchronous. That keeps the comment after it accurate, since it says the button is looked up after the transaction is queued and lives in the activity layout, not the fragment.

The import of `b.n.c.a_2` becomes `androidx.fragment.app.FragmentTransaction`. The same pattern exists in AddHospitalizationActivity and HospitalizationDetailActivity, so I'll convert those identically. Other opaque imports elsewhere still need a look. A test should launch the activity and check that the list fragment lands in `fragmentContainer`, with `canAddHospitalizationFromList` false in its arguments.